This render activity no longer builds against the libraries and data layer the app actually uses. Its action bar and JSON types come from packages with unclear names, it calls action bar methods known only by single letters, and it reads a user id field and a measurement query by names the user/database classes no longer offer. Other activities are already moving to the standard AppCompat, Gson and current data names. This one needs the same, with no change in behaviour: the back arrow is hidden during server work and restored afterwards, the title shows the code's date, and codes and measurements are still stored and read for the current user.

Right now the activity imports ActionBar and AppCompatActivity from a package called b.b.c and Gson and GsonBuilder from c.c.b. Those names are unclear, and nothing else in the app is meant to depend on them. The neighbouring activities are switching to androidx.appcompat.app for the activity base class and action bar, and this file has to match or it will not resolve once the old packages are gone. For Gson, the real library lives under com.google.gson, so those two imports move there as well.

The action bar calls are the part that takes the most thought. The code calls actionBar.m(boolean) and actionBar.s(String). From how they are used I am fairly confident what they do. m(false) runs just before network or database work starts, and m(true) runs once it ends, both in the token-check and re-authentication paths and at the end of the upload task. That matches hiding the back arrow so the user cannot leave mid-request, which is setDisplayHomeAsUpEnabled. s receives formattedDate after a successful upload and code.date when the stored code is shown in onCreate, so it sets the title, which is setTitle. The other activities use the same mapping: InstructionsPreCaptureActivity moves from s("") and m(true) to setTitle("") and setDisplayHomeAsUpEnabled(true). I'm calling the named AppCompat methods directly rather than putting a small wrapper around the old letters. A wrapper would keep the unclear names alive and gain nothing.

On the data side, application.database.userId is read in three places: the condition for the oldest stored code, and the two insertCode calls, one for the success status 0 and one for the failure status -2. The user object now exposes this as id. UserTrackingActivity already reads app.database.id, and it uses nickname where it used to use userName. In the same way, database.getMeasurements(requestCode) becomes getMeasurement, the name the tracking screen now calls. I still need to check that the Database class really has getMeasurement and that its signature and return type are the same as before. My guess is it still returns a List<Measurement> keyed by the code string, but I want to confirm it.

Everything else around these calls stays put. The null checks on getSupportActionBar() remain, so a theme without an action bar still does not crash. The insertCode arguments keep their order and values. Height is still stored as Math.round(height * 10f). The oldest-code query still orders by datetime(co_date) ASC with a limit of "1". The only change to that condition is the field it reads the user id from.

Beyond this file, the rest of the migration has to land together. The other activities need their base class and dialog builders moved over, and the helper calls in AppUtils need their real names. The Application3DAvatarBody database/user type needs the id field, and Database needs getMeasurement, readCode and openReadableDatabase. If any of those are still missing, this file will not compile, however correct it is on its own.

For tests, the first bar is that the module compiles with no leftover references to the old packages. After that, an instrumentation test on this activity should check three things. The home-as-up arrow should be off while the upload or token task runs and back on when it finishes, on both success and failure. After a successful response, the title should equal the formatted date. The stored code row should carry the current user's id with status 0 on success or -2 on failure. A check that the measurement list loaded for an existing code matches what was inserted would cover the getMeasurement rename.